The startup task classes for the Vert.x HTTP processor are cluttered with casts that do nothing. Config fields, enum lookups and literals are all wrapped in casts to the type they already have. This makes the tasks hard to read and review. The wanted outcome is the same behaviour with readable code that has only the casts it needs.

In preinitializeRouter's deploy_0, buildTimeConfig and httpConfiguration are assigned from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, and each value is cast to HttpBuildTimeConfig or HttpConfiguration. The sibling tasks follow the same pattern in more places: enum valueOf calls, int and boolean literals, string literals and method arguments. Assigning to variables of those types works only if the fields already have them, so I take those two casts as identity casts and drop them, with the caveat in the next paragraph. I keep the casts on values from context.getValue. Those return Object, so the Supplier cast passed to initializeRouter is still required.

This has to stay consistent across openSocket, finalizeRouter and initializeRouter. In those files I also drop literal casts, identity casts and widening casts on arguments, such as ArrayList to List and BasicRoute to Function, and I leave every Object-to-type cast alone. One thing still needs a check: that Config.HttpBuildTimeConfig and HttpConfiguration_2 are really declared with those types. If they were Object, removing the casts would break compilation. A test should confirm that the tasks compile and that startup behaves exactly as before.